In the phone featured-article item fragment, the headline view for non-FC1 layouts sits in a local variable called `tv2`. The name says nothing about what the view is. It should be renamed to describe its role as the title view, so the code reads clearly without changing behavior.

When `mIsFC1` is false, the fragment hides `featured_article_headline_layout`. It then looks up `featured_content_2_title` and puts it in a `TextView` named `tv2`. It sets that view's text from `Html.fromHtml(mArticleModel.getTitle())` and makes it visible. The numbered name looks like a leftover default and suggests there is a first view somewhere, which there isn't in this block. I'll call it `titleView`, since it holds the article title. That seems clearer than echoing the resource id.

This is a pure rename inside a local scope. The view lookup, the HTML title conversion, the visibility change and the click listener on `layout` all stay the same. Other files get the same kind of cleanup: `arg0`, `s`, `f2`, `cursor2` and `mailTo1` get descriptive names. No test is needed beyond a compile. A quick check should still show the non-FC1 title rendered and visible.